Three things in the main window need fixing. Tools > Password opens the older change-password dialog instead of the password dialog now in use, so the two drift apart. ERM devices cannot be edited from the main window: choosing edit on an ERM, whether from the tree or the table, does nothing. Help fails on any platform that does not treat a backslash as a path separator, because the help file is never found there. The password menu should open the current dialog, editing an ERM should open its view and refresh the tree, and Help should open everywhere.

Today menu id 6 builds a JMSAChangePassword from the Security package and shows it. That is the only use of that import in this class. I want Tools > Password to go through JMSADlgPassword, constructed the same way with the frame, m_Database and modal true. The new SecurityTest drives Tools > Password through the frame's menu ids, and it imports JMSADlgPassword from calypso, so that is the dialog it expects. Once the call changes, the JMSAChangePassword import has no user and goes.

The menu handler has cases for the record selected in the main tree and a separate block, starting at 20, for the record selected in the table. Each edit case checks the record's type, reads its id and calls an Edit…Show helper, as the server case does with EditServerShow. Nothing handles ERM devices. I'll add case 19 on MainTreeRecord and case 30 on TempRecord. Each checks for JMSADeviceERM, takes getEID() and skips an empty id, the same way the neighbouring cases do. Both call one new helper, EditERMShow. It opens JMSADlgERMView with the frame, database, modal true, the ERM id and m_Ntc. If the dialog's m_Change is set, it calls m_MainTree.RefreshTree(8) and clearPanelView(). Index 8 is probably the ERM branch of the tree, and I still need to check that against RefreshTree. Keeping both entry points on one helper means the tree and the table always behave the same. Like the other helpers, it declares NoDataException.

openHelp builds new File("Help\\index.html"). Where "\" is not a separator, that names a single file in the working directory, so f.exists() is false and the user sees the error message. The two-argument File("Help", "index.html") uses the platform separator and still resolves against the working directory. That is the smallest fix, and it keeps the same existence check and the same error path.

A test should check that menu id 6 brings up JMSADlgPassword. It should check that ids 19 and 30 on an ERM record open the ERM view, and that they do nothing on other record types. It should also check that the help File resolves to Help/index.html under the working directory on a system that uses forward slashes.